The settings dialog code is hard to read and misleads whoever touches it. The flag checked before showing the bind-phone dialog is called `isbind`, yet it is true when no phone is stored. The ID-number flag has the same problem. The auto-login toggle is exposed as `switch1`. The presenter's constructor takes a `Context` but calls it `mActivity`. Sibling dialogs have similarly vague names. I want these names to say what they hold, with no change in behaviour, so future edits to the binding and authentication flows don't get the logic backwards.

Right now `SettingPresenter` stores a `Context` that arrives as a parameter named `mActivity`. In the bind-phone click handler it computes `isbind` as `TextUtils.isEmpty(sharedPreferencesUtl.getPhone())`. If that is false it shows `showPhoneDialog`; otherwise it shows `showBindPhoneDialog(mContext, 1)`. So `isbind` really means "no phone", and `!isbind` reads as the opposite of what it checks. The authentication handler does the same with `auth` over `getIDno()`. The auto-login toggle is reached through `switch1()`, whose name says nothing about what it controls, although it is seeded from `getAutoLogin()`.

I'll rename rather than rewrite. I could flip the booleans to positive names such as `hasPhone` and drop the negation. But keeping the `isEmpty` call and the branch structure exactly as they are, with only the variables renamed to `noPhone` and `noIdNo`, makes it obvious that no branch changes. Everything stays the same: the dialog argument `1`, the 100 ms throttle on the switch, and the key listener. The constructor parameter becomes `context`, which matches its type.

`switch1()` is part of the `SettingView` interface, so the rename has to go through the interface, `SettingDialog`'s field and its implementation of the method, and the presenter's private accessor. The `imageView()` Javadoc in `SettingView` says it is shown according to the switch state, but the view is looked up as `id_setting_close`. The doc should say it is the close button. Any other implementers or callers of `switch1()` still need a look. I'm applying the same kind of cleanup to `FeedbackDialog`, to `PaymentMethodPresenter` (including `denominations1` becoming `cdmaDenominations`), and to the `BTSDKConstants` orientation setter, whose callers elsewhere need checking.

Since this is meant to preserve behaviour, a test should pin down three things. The bind-phone row opens the phone-details dialog when a phone is stored and the bind dialog when it is empty. The authentication row does the same split on the ID number. The auto-login switch starts in the state `getAutoLogin()` reports.